The loop in DicomDataSet that builds the data set from a CFG group calls each attribute `a1`. The name tells a reader nothing, and it shows up throughout the loop body, including in the error message path. I want the variable renamed to something descriptive so the method is easier to read and maintain. Behaviour must stay exactly the same.

The loop walks the array returned by grp.getAttributes(). For each CFGAttribute it skips one named "encoding_type" and reads its value, turning a BoundsException into a DCSException. It then checks for a dot in the name. Without a dot it inserts an element built by DicomElementFactory. With a dot it hands the name and value to DCSUtil.insertElement. Any failure is wrapped in a DCSException that appends the attribute to the message. The local is called `a1`, which suggests a first of several attributes, but there is only one. I'll rename it to `attr`, which says what it holds and matches the type. I prefer that to `attribute` or `cfgAttr` because it stays short in the many places it is used.

This is a pure rename inside the loop body, so every use has to change together. That covers the name comparison, getValue, indexOf, the factory call, the sequence insert and the error concatenation. I need to confirm nothing else in the method is already called `attr`, to avoid shadowing or a clash. No callers are affected because the variable is local. Existing tests of building a data set from a CFG group should pass unchanged. A useful check would be that an invalid attribute still yields the same "Error while processing CFGAttribute" message.